The UI code still uses the vague type names CommonSwitch2, ChangeListener2 and BasePanel2. They say nothing about what the types do, and they suggest older versions exist alongside them. The wanted outcome is that every class uses clear names for the device base type, the load/apply listener and the page base class. Behaviour must not change, so the code is easier to read and maintain.

InterfaceSelector implements FocusListener and ChangeListener2. It holds the device behind each port as a CommonSwitch2 in three places: when it builds list entries and groups ports under an online StackDevice, when it matches a typed "switch:port" token, and as the return type of the protected findSwitch. The types themselves are fine. Only the numbered names are unclear. The panels and selectors that go with it (EigrpDialog, DefaultGatewayPanel, DeviceSingleSelector, SnmpUserPanel) use the same names in their extends clauses, casts, fields and method signatures. So this is a project-wide rename to DeviceBase, LoadApplyListener and PageBase. I'm not adding wrappers or aliases, which would keep two names alive.

In this class the implements clause, the two local variables and findSwitch's return type change. findSwitch is protected, so any subclass that overrides it or stores its result still needs checking. The instanceof StackDevice check and the token parsing stay exactly as they are. There is no behaviour to test beyond compiling. The existing selector tests should still pass unchanged, and that includes parsing "switch:port" tokens and grouping stack ports.